The friend endpoints in the Retrofit ApiClient interface carry method names that have nothing to do with what they call. The block endpoint is named setLocationVisible, the remark endpoint submitPair, and the accept-request endpoint requestCount. Anyone reading a call site is misled about what happens on the server. The methods should be renamed so each one says which friend operation it performs. Paths, request bodies and response types must not change.

Right now the friends section of ApiClient maps each api/friend path to a method whose name describes some other operation. getUserList posts to api/friend/list. getCurrentUser posts to api/friend/virtual. setLocationVisible posts to api/friend/block, and submitPair posts to api/friend/remark. Among the friend-request routes, reject is called requestStatus and accept is called requestCount. The annotations and signatures are correct. Only the names lie, and that makes call sites hard to follow and easy to wire to the wrong endpoint.

My fix is to rename the nine methods after their paths: getFriendList, getVirtualFriend, setBlocked, updateRemark, deleteFriend, getFriendRequests, sendFriendRequest, rejectFriendRequest and acceptFriendRequest. Every @POST path, parameter type and return type stays exactly as it is, so the traffic on the wire does not change. The request and response type names are also odd, for example LocationPageRequest and LocationPage on the friend-request list. Renaming those types would spread into model classes and serialization, so I leave them for a separate pass.

Other code has to change with this. Every caller of the old names, probably repositories or view models, needs updating or it will not compile. I also need to check that none of the old names, such as getCurrentUser, still refer to another endpoint elsewhere in the project. If they do, a careless search-and-replace could bind a caller to the wrong route. A test should confirm that each renamed method still sends a POST to its original path with the same body type, for example by capturing requests against a mock server.